The app keeps its own copies of the HTTP manager, the file-upload result bean, logging, network utilities and the progress dialog. These now also exist in the shared IM library and IM UI SDK. The app should use those shared versions so that two diverging copies are not kept in sync by hand.

This file, which works with FilesAdapter and DocBean, currently imports LoadFilesResultBean, HttpManager, LogUtil, NetworkUtils and CustomProgress from the app's own com.teltatra.psp packages. Equivalents now live in com.teltatra.imlib (the HTTP manager, the bean under http.bean, LogUtil) and in com.teltatra.android.imuisdk (NetworkUtils, CustomProgress). Other screens are being pointed at the same classes, so this one must follow. Otherwise the app's duplicates can't be removed, and the same type could come from two packages. I only repoint the imports and keep the app-specific beans, DocBean and JavaToJsResultBean, where they are.

The risk is in the APIs. The library classes have to offer the same methods and callbacks this file uses. Calls on HttpManager's listener interfaces and on CustomProgress's show/dismiss helpers probably need a check. A compile plus a manual upload-and-list-files run should confirm the result parsing and progress dialog behave as before.